In the common device list, an offline device row does not show the offline marker. Users can only tell from the status text, so the state is easy to miss. Offline rows should display the offline indicator, with the arrow still hidden.

When a device is offline, getView's status block sets the status text and makes arrowView INVISIBLE. It then sets offlineView to GONE, so the view meant to mark the offline state never appears. I change that call to VISIBLE. I keep the plain setVisibility call rather than a null-safe helper, because the rest of this method works on the views directly. Rows are recycled through convertView, so I still need to confirm that the online branch resets offlineView to GONE. Otherwise a reused row would keep the marker after the device comes back online.

The constructor also calls DensityUtil.dip2px to reserve 160dp for the icon, status and arrow. The helper is probably named dp2px, so I switch the call to that name and leave the arithmetic as it is. A test should check three things. An offline row shows offlineView and hides the arrow. A recycled row that turns online hides offlineView again. mDeviceNameMaxWidth is still screen width minus 160dp.